After a network change triggers a reconnect, a successful SIP re-registration does not bring the client back to the connected state. The client stays marked as not connected even though it is registered. Separately, disconnect() currently passes phoneId to the account-login task. It should instead use the SIP server host, so the login targets the right server.

Look at the registration-state callback. On RegistrationOk with NetworkChangeReceiver.isReconnectPending() true and connectionState not STATE_CONNECTED, the code only calls FYLog.logNoop(). The state never returns to STATE_CONNECTED. The else-if branch for an already-connected state is skipped too, so after a network blip the client reports disconnected indefinitely. Routing this case through the normal success branch would re-fire the connect notification to the app during what should be a silent reconnect. So in that branch I only set connectionState to STATE_CONNECTED and send no notification. The next RegistrationOk then falls into the existing "already connected" path.

In disconnect(), TaskExecutor.startAccountLogin now gets the host part of sipDomain, taken by stripping anything after ':'. If sipDomain is null it gets an empty string. I still need to check that startAccountLogin's third parameter expects a domain and not a phone id.

Tests should pin down two things. First, a pending reconnect followed by RegistrationOk yields STATE_CONNECTED without a duplicate callback. Second, a sipDomain with a port passes only the host.